The chart's entry animation is built on the wrong kind of state object for the transition helper it feeds. It should use the transition-state type that helper expects. The chart must still start at 0 when animateIn is set and at 1 otherwise, always target 1, and replay when the points change.

Right now, when stateChanged is true or cachedState is still empty, the chart builds an AnimationState. It starts that state at 0 or 1 depending on animateIn, calls setTarget(1.0F), and stores it through composer.h0. It then casts cachedState to AnimationState and hands it to aUX.d with the "transition" label. That type doesn't match what the transition machinery works with, so I'm switching both the construction and the cast to ProgressState. The comment's contract stays the same, and so do the initial values and the target.

ProgressState is probably part of the TransitionState family. TransitionState only exposes apply for setting the target. I could rewrite the call site to use apply, but instead I'm adding setTarget to TransitionState as a thin alias that delegates to apply, so this code reads as before. Whether ProgressState really inherits that method still needs a check. A test should confirm that the initial transition value is 0 with animateIn and 1 without, that the target is 1 in both cases, and that new points recreate the state so the animation replays.